This file imports ExpenseCalculator, IncomeCalculator, OilCalculator and DataManager from app.core.main packages, while the records and NotificationBean it uses come from com.calvomex.lorlalia.model. The imports need to point where those classes now live so the file compiles again.

The file pulls ExpenseRecord, IncomeRecord, NotificationBean and OilRecord from com.calvomex.lorlalia.model, but takes the three calculators from app.core.main.calc and DataManager from app.core.main.data. Those classes are moving into com.calvomex.lorlalia.model alongside the records, so the old imports probably no longer resolve and the build breaks here. The simplest fix is to repoint the four imports to the model package. I don't want type aliases or any other layer over the old location, because that would just keep two homes for the same classes.

The usages in the file body keep the same simple names, so nothing else here should need editing. I still need to check every other file that imports from app.core.main.calc or app.core.main.data and update those too. The check that matters is that the whole project compiles with no leftover references to the old packages. Existing calculator tests should pass unchanged.